The popup classes override a lifecycle hook named t() and take @NonNull from lorlelin rather than AndroidX. Neither name says what it is. Other dialogs are being moved to the readable onCreate() hook, and CustomPartShadowPopupView should match them.

CustomPartShadowPopupView extends BasePopupView and overrides t(), calling super.t() and then looking up tv_title, tv_detail and permission_layout with findViewById. The name t() says nothing about when it runs. The sibling dialogs (OutNoticeOneDialog, AppTipsDialog, ToastPicDialog and the others) all use the same hook, and they are being moved to onCreate(). The @NonNull annotation comes from lorlelin.NonNull, while the rest of the codebase is switching to androidx.annotation.NonNull. I will rename the override to onCreate() with a matching super.onCreate() call, and swap the import. The body of the method stays as it is.

This only compiles if BasePopupView really declares onCreate() as the overridable hook. The base class already declares onCreate() in the XPopup library, so only the subclasses need renaming, and I still need to check that no other override of t() is left behind. A test should confirm that the three views are non-null after the popup is shown. That proves the renamed hook is actually called.